The schema delegate's open and validation code has dead weight in it. In onOpen, the database field is copied into a local alias only so a method can be called on it. In the Dependency and WorkTag foreign-key checks, each first ForeignKey is assigned to a local variable that is never read again. These extras make the code harder to read and raise unused-variable warnings. The goal is to remove them with no change in behaviour, as part of a wider cleanup of similar leftovers elsewhere in the app. Opening the connection and validating the schema must work exactly as before.

Right now onOpen, in variant 0, copies the `database` field into a local named `db_tst` and calls setDatabase(db) through it. The comment above that call stresses ordering: the connection has to be stored before foreign keys are enabled, before the invalidation tracker is set up, and before the callbacks run. The alias has no effect on that, so I can call `database.setDatabase(db)` directly in the same place and keep the comment as it is. In the validation branch, the Dependency table's first ForeignKey goes into `foreignKey` and the WorkTag table's goes into `tagForeignKey`, inside the `hashSet.add(...)` and `hashSet5.add(...)` expressions. Neither variable is read later. The only use of each key is being added to its set.

I'll inline all three rather than renaming them or moving them to fields. Nothing reads them, so keeping them under better names would still leave them unused, and the IDE warnings would stay. The constructor arguments and the order in which keys go into each HashSet stay exactly as they are. That matters because the TableInfo comparison depends on the set contents, and those must not change. I need to make sure no code further down in the same scope refers to `foreignKey` or `tagForeignKey`. I also need to check whether the `ForeignKey` import is still used, and it is, since the constructor is still called. The same cleanup runs through other files: a redundant parameter alias in the ad load callback, and unused locals and imports in VoiceUtils. Those are independent edits.

Nothing here changes behaviour, so no new test logic is needed. What a test should cover is that opening a database still leaves foreign key enforcement on, so cascades fire when a WorkSpec is deleted. It should also check that schema validation still passes for the Dependency and WorkTag tables with both CASCADE keys in place. An existing migration or open test that checks these would be enough if one is already there.